The player's vertical channel carousel uses its own custom snapping and a custom scroll-to-index task. We want it to behave like a standard RecyclerView: snap to the nearest card when a fling ends, and jump straight to a requested index. This keeps the carousel predictable and makes it easier to maintain.

Today the fragment attaches a CarouselSnapHelper to carouselView through attachTo. scrollToIndex posts a ScrollToIndexTask, which holds the fragment and the target index. The carousel's layout manager is a plain vertical LinearLayoutManager. That means androidx's LinearSnapHelper can do the snap-to-centre job directly through attachToRecyclerView. The custom helper and task only reproduce behaviour the library already has. Other runnables, such as CarouselResetTask, already call carouselView.scrollToPosition directly. So a small lambda posted to the view can replace ScrollToIndexTask.

I keep the guard for toIndex less than 0. I also keep the post, so the scroll still runs after layout. I do not check the upper bound against the adapter's item count, and scrollToPosition is probably lenient about out-of-range values, but that needs a look. The lambda captures the fragment. That is fine only if nothing relied on ScrollToIndexTask not holding the fragment strongly, so I should check how the task was written. I also need to check whether CarouselSnapHelper or ScrollToIndexTask is used anywhere else before deleting them. A test should confirm that a fling settles on a whole card and that scrollToIndex lands on the requested section.